The network-map code uses misleading names. The geocoder's coordinates live in fields called host and port, the map loader takes parameters called city and country, and the loader's input is called a path. Rename them so each says what it holds. The map requests and resulting behaviour stay exactly as they are.

MapRequest parses the geocoder's "status,accuracy,latitude,longitude" answer. It stores the latitude in a field named host and the longitude in one named port. Its local index variables are called status, accuracy and latitude, but they actually hold the positions of commas, which clashes with the real coordinates. MapLoader passes host and port into both StaticMapLoader constructors, whose parameters are named city and country. They are spliced into the center and markers parts of the URL. So the values are coordinates the whole way through, and the names suggest a networking pair or a place name.

I'll rename the parameters in both StaticMapLoader constructors to latitude and longitude. The URL stays byte-for-byte identical. The coordinate fields become latitude and longitude, the comma indices become statusEnd, accuracyEnd and latitudeEnd, and MapLoader's path becomes place. MapLoader's calls need updating along with it. NetworkMapTest reads menu.loader.path, so it has to read menu.loader.place. It should still check the encoded "Trinidad+%26+Tobago" and that the game loads with 4 spawn points. I'll leave the misspelled error messages in MapRequest as they are in this rename, because fixing text is a separate change.